The alarm list screen sets up its swipe-to-delete menu and its row dividers with bare literal values: -1 for the delete item's height and 1 for the divider orientation. Readers have to guess what those numbers mean. The setup should state its intent through the framework's named values, and the screen's behaviour should not change.

In AlarmListActivity, the swipe menu creator builds a SwipeMenuItem and calls setHeight(-1). The DividerDecoration is constructed with a second argument of 1, alongside the divider drawable. The -1 is the value Android uses for MATCH_PARENT, which makes the delete button fill the row height. The 1 probably matches LinearLayoutManager.VERTICAL, since the list uses a vertical LinearLayoutManager. Neither of these is obvious from the literals, and a future edit could easily "fix" one of them wrongly.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for the height, which needs an import of android.widget.LinearLayout. LinearLayoutManager is already imported, so I'll use its VERTICAL constant for the orientation. I could pick ViewGroup.LayoutParams.MATCH_PARENT instead, because ViewGroup is already imported and the value is the same. Either way the runtime values are identical, so rendering and swipe behaviour stay the same. Before settling on VERTICAL, I still need to check that DividerDecoration really reads its second parameter as an orientation. There is nothing new to test beyond confirming that the delete item still fills the row and the dividers still draw between rows.